The sign-up data manager now exposes its stored fields as Kotlin properties, and the shared-instance lookup reports a possibly missing instance. The registration step 3 presenter must adapt so it still builds, shares the same manager across steps, and prefills a saved nickname.

In its init block, the step 3 presenter asks singleInstanceManager whether a SignUpDataManager exists. If one does, it reuses it. Otherwise it creates a SignUpDataManagerImpl and registers it. handleInitialData then calls getNickname() and pushes any non-empty value to the view. The manager probably now offers a nickname property instead of a getter, and getInstance probably returns a nullable type. Either change breaks this file, and the sibling presenters for steps 1, 2 and 5 are being updated the same way.

Because isCreated has already confirmed the instance exists, I assert non-null with !! rather than falling back to a fresh SignUpDataManagerImpl. A silent fallback would split the sign-up data across two managers and lose what earlier steps stored. A loud failure reveals a broken registry. Reading signUpManager.nickname keeps the existing null-or-empty guard. A test should check that a nickname saved in the shared manager prefills the view, and that a null or empty nickname leaves it untouched.